Choosing the three-day time range gives daily report data, so the chart shows only a few points. Three days should use hourly resolution like one day, one week and two weeks, so the view stays useful. Only month ranges should fall back to daily.

Right now timeRangeToResolution sends ONE_HOUR through TWELVE_HOURS to HIRES and ONE_DAY, ONE_WEEK and TWO_WEEKS to HOURLY. Everything else, THREE_DAYS included, falls through to DAILY. The comment even says so, so this was probably an oversight when the range was added, not a deliberate choice. THREE_DAYS sits between ONE_DAY and ONE_WEEK, and both of those already get HOURLY. Daily resolution over three days yields only about three samples, which is too coarse to be useful.

The smallest fix is to add THREE_DAYS to the case group that returns HOURLY. I won't restructure the switch or derive the resolution from a duration. The comment needs updating so DAILY is described as covering the month ranges. A null argument still throws NullPointerException, which is unchanged.

The test in TimeResolutionUtilTest should assert that THREE_DAYS maps to HOURLY, next to the existing TWELVE_HOURS, TWO_WEEKS and ONE_MONTH checks. Callers that compute a begin time from the resolution probably need a look, but I'm not assuming they break.